The audit trail service class spreads its JDBC handling over several places. The count query opens and closes its own connection and statement. The list query goes through one helper, and binding parameters goes through another. The single-row lookup builds a whole list just to take its first element. I want every query in this class to go through one path that opens the connection, binds the parameters, reads the rows and releases everything before returning. Callers should still be able to read the rows afterwards. Results for counts, lookups by id and filtered, paged lists must stay the same.

Today `getAuditTrailsCount` has its own try-with-resources around `DataAccess.getConnection()`, `_prepare` and `executeQuery`, and it reads the single count row inside that block. `getAuditTrail` calls `_list` with a one-element `Arrays.<Object>asList(auditId)` and returns the first element or null. `getAuditTrails` builds its SQL and parameters and also calls `_list`. `_list` repeats the same resource handling and turns each row into an `AuditTrail`. So the resource handling exists twice, and the row mapping is tied to the list case. The count query cannot use that mapping, so it has to duplicate the handling.

I want one private helper that takes the SQL and parameters, binds them by position with `setObject`, runs the query, and returns something callers can read like a `ResultSet`. The catch is that a live `ResultSet` dies when the connection closes, and I do not want callers to manage connections. A `CachedRowSet` from `RowSetProvider.newFactory()` solves this. I populate it from the executed query inside the try block, and it stays readable after the connection and statement close. With that, the count reads `getInt(1)` after `next()`, the lookup returns `new AuditTrail(rs)` when `next()` is true and otherwise null, and the list method loops over `next()`.

Another option would be to keep `_list` and add a similar count-specific helper, or to pass a row-mapping callback into one helper. The first keeps the duplication. The second works, but it adds an extra abstraction for three call sites. Each caller still needs different handling of the rows (a single int, zero or one object, or many). Returning a disconnected row set keeps each caller's reading logic plain and leaves the connection lifetime in exactly one place. The cost is that every row is held in memory. That is no worse than before, because `_list` already collected everything into an `ArrayList`, and paging is still done in SQL.

There are some edge cases. A missing auditId must still give null, and `rs.next()` returning false covers that. The count query always returns one row. The database probably reports it as a wide integer type, so I should check that `getInt(1)` on the cached set converts it rather than failing. `AuditTrail(rs)` now reads from the cached row set rather than the driver's result set. It probably looks up columns by name, so I should check that name matching and timestamp retrieval behave the same there. The helper's parameter type becomes `List<?>`, so `Collections.singletonList(auditId)` can be passed without forcing `Object` typing. `_prepare` and `_list` go away, and nothing else in the class should still call them. The class comment can be trimmed to the filter semantics, and the doc line on `getAuditTrails` can go.

A test should pin the observable results. The count must match for combinations of userName, date range and groupId, including the open filters (blank name, null date, groupId 0). A known id must return its row and an unknown id must return null. A list request with start, end and an ordering must return the same rows in the same order as before. The test should run several queries in a row on the same database, to show that no connection is held past each call.